In PostTweetModel's tweet-posting method, the local variable holding the URL-encoded form data is named `data_str`. That name is unclear and sits right next to the `data` input object. Rename it so readers can see it is the request body sent to the tweets endpoint. Behavior must stay exactly the same.

Today the method adds the auth token to `params`. It then fills `encodedParams` through `QueryBuilder.putEncodedParam` with values such as `is_book_list` and `user_tweet[content]`. It joins them with `QueryBuilder.appendParams("", encodedParams).substring(1)` and stores the result in `data_str`. That string goes as the third argument to `ResponseParser.request`, which probably sends it as the body of the request. The name `data_str` reads like "data as a string", so it is easy to mistake for the `data` object the values come from. Calling it `body` says what it is for.

This is a pure rename. The variable appears in three places: its empty-string start, the assignment inside the try block, and the argument to `ResponseParser.request`. All three have to change together. The variable is local, so no other code is affected. If an `UnsupportedEncodingException` is caught, the value still stays "" as before. No new test is needed. Any existing test of posting should still pass without changes.